Retrofit callbacks from the shared API client do not run on the main thread in every environment. The screens that enqueue calls update their views in those callbacks, so they need a guarantee that responses land on the main thread. Without it, the UI can fail or the screens can't be driven reliably in Robolectric tests.

RetrofitClient builds its api with a base URL, the OkHttpClient that carries the redirect interceptor, and the Scalars and Gson converter factories. It sets no callback executor, so where callbacks run depends on Retrofit's platform detection. On a real device that is probably the main thread. Under a JVM test runner such as Robolectric, Retrofit may not detect Android and may run callbacks on OkHttp's background threads instead. The screens that enqueue calls touch views from their callbacks, so I want main-thread delivery to be explicit rather than inferred.

The fix I'm choosing is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This keeps one central rule. The other option, wrapping each callback site in runOnUiThread, would need changes across many screens. A small doc comment states the contract. The new Robolectric screen tests idle the main looper, and one of them should pin down that a response from a local server updates the views only after the looper is idled.